The view-binding classes for our activities and fragments look up views through Butter Knife's internal Utils helpers using the terse names `b` and `a`. Nobody can tell from these names what each call does. The bindings should use the helpers' descriptive names, so that readers can see that each field is a required view cast to its type.

Today the StoreSearchBaseActivity binding constructor fills listView, emptyView, emptyImageview, emptyMain and emptySub by calling `Utils.b(source, ViewIds.x, "field '...'", Type.class)`. That is the required-view-as-type lookup under an unclear name. Other bindings use `Utils.a` on a view that was already found, where `castView` is the meaning. I am replacing `b` with `findRequiredViewAsType` everywhere. The arguments stay as they are: the same source, the same ids, the same description strings and the same target classes. Only the method name changes, so the behaviour of the lookup should be the same. I am renaming call sites rather than adding local wrappers, because `findRequiredView` is already called by its real name in these files. Mixing both naming styles would be worse.

This is not a one-file edit. SearchStoreActivity, AssetCommonVehicleDetailActivity, DispatchOrderActivity, VerifyPhoneActivity and WorkBenchFragment need the same renaming. Where a view is found first and then cast, `a` becomes `castView`. SearchStoreActivity's binding also needs its `R` import pointed at the package that owns those ids. I will search for any remaining `Utils.a(` or `Utils.b(` calls in other bindings. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the "field '...'" description.